The cellar export action and several state-setter actions in AppActions no longer build. They refer to Batch fields, PDF-writer members and a BatchScreensKt constant by names that the rest of the project has since dropped. Please bring this class back into line with the current names so the app compiles again. Exporting the cellar to PDF must keep working exactly as before: same heading, batch table, per-batch journals, page breaks and dated footer on the last page. Selecting a batch or a stage must still store the same value in the screen state.

AppActions is one Function0 that switches on a selector. Cases 8, 9, 11 and the default case each put a value into a MutableState: a batch uuid, a BrewStage, a String, or a BrewStage2. Before doing so, each one reads BatchScreensKt.zeroValue into a local that nothing uses. A larger case builds the cellar PDF. It creates a PdfWriter with a dated title, writes a "Batches" heading and draws a five-column table whose widths come from weights over the 515 units between the 40-unit margins. It then writes each batch's journal as two-column rows that wrap, and it starts a new page when writer.cursorY plus the row height would pass 842 − 40. Finally it draws the title as a footer 20 units above the bottom of the last open page before finishing that page.

The cause is outside this class. Batch now has Polish field names. In the code around it I can see nazwa, surowiec, litrow and etap, and the start date is data. PdfWriter's members have also been renamed. The heading paint is titlePaint, the body paint is textPaint, the bold paint is headerPaint and the line paint is borderPaint. The vertical cursor is y, the canvas accessor is currentCanvas(), drawTableRow is drawRow, build is layout, and the stored title is footer. BatchScreensKt exposes STABLE where it used to have zeroValue. Every old name in this class now fails to resolve.

I could add compatibility aliases on Batch and PdfWriter that point back to the old names. That would spread two names for the same thing across the project, and the surrounding files are already moving to the new ones. For example, BatchItemContent reads batch.nazwa, batch.surowiec, batch.litrow and batch.etap. So I will only rename the references here. I will not touch the layout arithmetic: the weights, the 595 and 842 page sizes, the 40 margins, the 8-unit row padding, the 4-unit text offsets, the 10-unit gaps and the save/translate/restore pairs. The unused locals that read STABLE can stay as they are. Removing them would be a separate cleanup.

Some renames need a check because a wrong match would still compile. The footer now draws writer.footer, so I need to confirm that this field holds the string passed to the PdfWriter constructor. Otherwise the last page would get a different footer than the old title. The heading switches from headingPaint to titlePaint, and I should confirm titlePaint is really the heading style. headerPaint replaces boldPaint in three places: the table header row, the per-batch journal titles and the right-hand journal column. It must be the bold paint in all three. batch.etap may now be a BrewStage2 rather than a BrewStage, so I need to check that it still has a label field. The batch start date now comes from data, and normalizeDate has to accept it the way it accepted startDate.

Other code probably still needs attention. BatchItemContent still reads BatchScreensKt.zeroValue, so that reference and any other remaining ones need a look before the old constant goes away. Any other users of drawTableRow, build, cursorY or getCanvas on PdfWriter will also need the same renames.

A test should export a small cellar and check the output. The table widths should come out at about 152.6 units for the first column and 57.2 for the third. A batch with a null ABV estimate should get an empty ABV cell. A journal long enough to pass the bottom margin should move onto a new page. The footer text on the last page should equal the dated title. Separate tests should check that cases 8, 9, 11 and the default case still store the batch uuid, the stage, the string and the BrewStage2 in the right state holder.